Membership plan and transaction prices are stored in fen but show wrong in yuan: the cents are lost, so a 49.9 yuan plan reads as 49 and its saving is wrong too. The member plan grid and the transaction list should show the real yuan amount, for example "¥49.9" and "省9.8", so users see what they actually pay.

In MemberAdapter the actual price and the saving are shown as "¥" or "省" followed by the getter divided by 100, and TransactionAdapter does the same for the trade amount after the "+" or "-" sign. The getters probably return integer fen, so the division is integer division and drops the fractional part. A plan at 4990 fen shows as 49 instead of 49.9. Casting to double at each call site would fix the truncation but print things like "49.9" next to "99.0", and the formatting would be repeated in several adapters. So I'm adding one small helper, PriceUtils.convertPrice, that turns fen into a yuan string. Both adapters call it, and the comments will say the amounts are in fen and shown in yuan.

The sparePrice greater-than-0 check for showing the saving label stays as it is. Whole-yuan amounts and single-digit fen amounts need a decision on trailing zeros. I think whole amounts should drop the ".0", but that still needs confirming. A Robolectric test should check the second plan in the member grid: "¥49.9" for the price and "省9.8" for the saving. It should also cover a wallet purchase and the transaction list text.